The view lookups in the ranking list adapter still cast every result of findViewById to a concrete type, such as (TextView) or (FrameLayout), even though findViewById is generic on current SDKs and infers the type from the variable it is assigned to. Lint flags each of these as a redundant cast. The same noise appears in several other adapters, view holders and activities. The lookups should read cleanly, without the explicit casts, and behave exactly as before. That keeps lint output useful and makes the binding code easier to scan.

Right now the adapter binds its views the old way. In onBindViewHolder, the loop over entity.flowList inflates item_service_flow_layout with no parent. It then looks up iv_item_flow_pic, tv_item_flow_name and tv_item_flow_desc, casting each to PrilaviaRoundImageView or TextView. MyViewHolder's constructor does the same for every field: the advert FrameLayout and DefaultImageView, the service content containers, the round image, the text views, the FixedGridView, and the flow section's layouts and text views. Only after all that does it call ButterKnife.bind(this, view).

These casts date from before findViewById became generic. With `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant and only adds lint warnings. The fix is to drop the cast and keep the call and the declared field or local type as they are. The inferred type then equals the type that was cast to.

I'm not reaching for a broader rework like view binding or moving these fields to ButterKnife annotations. That would change how the views get resolved and whether they are null, and it would touch layouts. What I want here is purely mechanical with no change in behaviour. The ButterKnife.bind call stays where it is. The inflate with a null parent also stays, along with its comment about default layout params. I'm not touching the inflate result itself: its cast is on LayoutInflater.inflate, which returns View and isn't generic, so that cast is still needed.

Edge cases are thin. Inference only works when the target has a concrete type. Everywhere in this constructor the fields are already declared as the specific widget types, so that holds. A wrong ID would still fail with a ClassCastException at the same point as before, now at the assignment rather than at an explicit cast. The one case to watch is a lookup passed straight as a method argument or chained without an assignment, where inference might give View or be ambiguous. I'll check that I only strip casts on plain assignments. There is also one line in the holder with a double space after the equals sign. I'll just remove the cast there and leave the spacing.

The same cleanup applies to the sibling classes with identical patterns: the recommend store item adapter, the seller list view holder, the ranking seller list adapter, the budget input and ranking screen activities, and the hot-recommended goods holder. In RankingScreenActivity, the final VerticalTabLayout locals are a good example. Inference from a typed local works the same as from a field. Some lookups in those files already had no cast, which shows the generic form is already in use in this project and compiles against its SDK level.

Testing is mostly a matter of confirming nothing changes. The module should compile with the redundant-cast warnings gone from these files. The ranking list should still render its advert, service and flow row types, and each flow item should show its tagName and intro. A quick run through the ranking screen would confirm the tab layouts and tag grid still bind.